In the "Jump to ..." date and time dialog, pressing OK with the date and time exactly as they are shown can fail to parse in some locales, so the trend never jumps. Whatever the boxes display should be accepted back, in any locale, so users can move a trend to a chosen moment.

On OK, actionPerformed joins edit_box and time_box with one space and parses the result with dtf, which is DateFormat.getDateTimeInstance(). The comment assumes that combined pattern is the locale's date pattern, a space, then its time pattern. That holds only in some locales. In others the date-time pattern puts different text between the parts, such as a comma or a literal word, so the joined string does not match and parsing throws. The boxes are probably filled from the separate date and time formats, which still needs a look.

I could change how the text is joined, but I cannot know each locale's separator. It is simpler to build dtf the same way the text is built: the pattern of getDateInstance(), one space, then the pattern of getTimeInstance(), inside a SimpleDateFormat. The cast assumes the default instances are SimpleDateFormat, which is probably true for the standard locales. I will update the comment to match. A test should type a date and a time in the formats the boxes use, press OK, and check that ok is set and to_go equals the expected instant.